The form result handler sets view visibility with bare integers, 8 and 0. A comment has to explain that these mean hidden and shown, and that comment can drift away from the code. The intent should be readable straight from the code using the platform's named visibility values. This should match the other view code in the project that gets the same treatment. Behaviour must not change.

Right now FormResultUpdater.run hides contentLayout and shows errorLayout and emptyLayout by passing literal 8 and 0 to setVisibility. A comment above those calls spells out that 8 is GONE and 0 is VISIBLE. The same literals come back in the branch on resultCode. In the -2 network-unavailable case actionButton gets 0, and in the other case, after setNoResultImage, it gets 8. I want to use View.GONE and View.VISIBLE instead. That means importing android.view.View and shortening the comment so it only states the intent. The numbers no longer need decoding.

I could add local constants, but the framework already names these values. The same cleanup also reaches the hide/show button consumers, RecommendBindTask, SnapshotCardTask, FormManagerViewController and the system UI flag in StatusBarStyleConsumer, so everything should use View's constants the same way. The values are equal, so nothing should behave differently. The image choice and the displayResult call stay as they are. There is no real edge case. A test only needs to confirm that for resultCode -2 the action button is visible and for any other code it is gone, with content hidden and the error and empty layouts shown in both cases.